The gateway API request logging in the payment screens goes through a separate formatting helper, `format.LogMessages`, that sits outside the app's own packages. Request logs should come from the app's own error-handling code, so that the "GATEWAY API CALL..." debug output keeps working and looks the same as before.

Right now, in onResume, before enqueuing the call with a ResponseDispatcher (kind 16), the code serializes the request body with Gson. It builds a "Request : " StringBuilder, takes the call's URL, and passes all of that to LogMessages.build under the "GATEWAY API CALL..." tag. CardPaymentFragment does the same in two places. I want every one of these calls to go through ErrorWrapper in app.error instead. That object already holds the UPI link helpers, so I'm giving it a static formatRequestLog that keeps the same argument order: builder, url, tag, prefix and json.

Doing this file by file keeps each call site a one-line swap. The format.LogMessages import has to go here and in the other users, including ResponseDispatcher. The url can be null because it comes from `call?.g()?.c`, so formatRequestLog takes Any?. A test should check that the log string is unchanged for a given builder, URL and JSON, including when the URL is null.